The icon-generation coroutine handles an unrecognised kind, meaning an ordinal it has no branch for, by throwing the project's own UnknownKindException. We want this exhaustiveness failure to use the standard Kotlin exception, as the theme conversion code is also being moved to, so callers and crash reports see one consistent error for an unmatched kind.

In IconGenerateCoroutine the branch on `ordinal` has handled cases before the one shown. The case that builds a GENERATED icon through BitmapUtil.renderIcon and saves it with LibraryStore.saveEntry comes just before a check that `ordinal != 3`. If that check is true, the code throws UnknownKindException. Otherwise it goes on to ordinal 3, the ThemeRepository.loadIconBitmap path. The throw is a when-style exhaustiveness guard, and ThemeConvertTask is being switched over to kotlin.NoWhenBranchMatchedException for the same guard, along with the stdlib CloseableKt and ByteStreamsKt helpers. I'll make the same swap here and add the kotlin import so both places match.

The behaviour of each handled ordinal stays the same; only the exception type for an unmatched ordinal changes. Anything that catches UnknownKindException by name needs a look, since it would no longer catch this case. I also need to check whether other places still use the custom class before it is dropped. A test should feed an out-of-range kind and assert that NoWhenBranchMatchedException is thrown.